The LU 6.2 conversation class fails in several edge cases that should not crash callers. A receive that gets no message throws NullPointerException instead of returning an empty result. A send-receive that times out still carries on as if data arrived. After terminate, setting the conversation status throws. A missing lu62wrap native library escapes as a raw linkage error. A failed TP-name change does not restore an unset name. LISTEN cannot be restarted once its thread has ended. Each of these should leave the conversation usable or fail with the component's own exception.

Several paths in this class assume an object is always there when it may not be. readWithTimeout can evidently return null, yet ccReceiveData calls tempMessage.getTimeout() straight away. The two-argument readData passes messageFromPartner.getBuffer() to aFormat.unformat without a check. In ccSendReceive, dataRead.getTimeout() is called with no null check. Each of these becomes a NullPointerException when no message comes back. For ccReceiveData I return the whatReceived object as it stands, so the caller gets an empty result instead of an exception. In readData I skip unformatting and still return the null, which the caller can test for. In ccSendReceive the timeout test only needs a null guard. The later dataRead.getReceiveRC() call still needs a look to be sure a null cannot reach it through some other path.

ccSendReceive also has a flow bug. After the timeout branch marks whatReceived as timed out and tries to reset the conversation, execution falls through into the code that copies the receive return code and data out of dataRead. On a timeout that message holds nothing useful, and the copy can overwrite the receiveReturnCode just set in the reset handling. A break at the end of the timeout branch leaves the surrounding loop with the timeout result as it is.

finalize sets syncronizerSem to null. terminate calls finalize as its last step, and setConversationStatus synchronizes on syncronizerSem, so any later status change throws. The other semaphores and the messages come back through lazy getters, but this one has no getter. I could add one, but every use would then have to go through it. Assigning a fresh Object in finalize is simpler and keeps the field non-null for good. I also update both comments so they stop describing the null state.

In initInstance, System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError. That is an Error, so catch (Exception e) never sees it. The trace and the DSELu62InternalErrorException are skipped, and the raw error reaches the caller. Catching Throwable lets the existing wrapping run.

setTP_Name saves the old name through getTpName() as a String and restores it with setTpName. That round trip does not record the case where no name was set before. I keep the raw tpName char array and assign it back directly when CPIC_Set_TP_Name fails, so a null previous name comes back as null.

For LISTEN, start creates listenThread only when it is null. A Java thread cannot be started twice, so once the first listen thread has finished, every later start throws IllegalThreadStateException, and that is only traced. I also create a new thread when the old one is not alive, and set listenThreadAlive to true first. That flag probably controls the listener's loop, and after an earlier stop it would be false. A live thread still gets start() called again, and that failure is traced as before.

Tests should cover these cases. ccReceiveData and readData(Context, Format) must not throw when no message arrives. A timed-out ccSendReceive must return with the timeout set, without taking data fields from the read. Setting the status after terminate must not throw. A missing library must produce DSELu62InternalErrorException. A failed TP-name change from an unset name must leave the name unset. LISTEN must work again after its thread has ended.